The location code in ScrapSaveService passes the provider names as bare string literals, "network" and "gps", every time it checks whether a provider is enabled, reads the last known location, or registers for updates. These literals are easy to mistype, a typo would not be caught when compiling, and it is not obvious to a reader that they refer to the platform's standard providers. I want every one of these calls to refer to the framework's named provider constants, so the intent is clear and mistakes are caught early. Behaviour must stay the same.

There are two places in this class that talk to the LocationManager. One is the part that reads the last known location: it checks isProviderEnabled with "network" and, only if that is false, with "gps". It then calls getLastKnownLocation with whichever provider is enabled, and catches SecurityException. The other is the part that requests updates: it checks the same providers in the same order and calls requestLocationUpdates with 1000L, 1.0f and locationListener, writing a SemLogger.verbose line first. Each provider name is written as a raw string at each call site.

Nothing is broken at runtime today, because these strings are the values the platform uses for its providers. The problem is maintenance. A misspelt "gps" would quietly make isProviderEnabled return false or make the request fail inside a try block that swallows the exception, and the only sign would be a missing location. LocationManager already has NETWORK_PROVIDER and GPS_PROVIDER, so I will use those. I won't add local constants to this class. They would copy what the framework already offers and could drift from it, while the framework constants are exactly what readers and lint tools expect.

The substitution is mechanical and must leave the control flow untouched. The network-first fallback to gps, the empty catch blocks, the SecurityException handling, the update interval and distance, and the log messages all stay as they are. Since the constants have the same string values as the old literals, providers are chosen exactly as before. I should search the rest of the file for other "network" or "gps" literals passed to location APIs and swap those too. Log text that merely contains the word, such as "mNetworkLocationEnabled", is not a provider name and stays as it is.

A test should pin down that when only the network provider is enabled, both getLastKnownLocation and requestLocationUpdates receive LocationManager.NETWORK_PROVIDER. When network is disabled and gps is enabled, they should receive GPS_PROVIDER, and gps should be consulted only after network reports disabled. A mocked LocationManager that checks the provider argument covers this.